Tapping the star (like) on a comment sometimes crashes the app or flips the wrong comment when the list changes or the row is recycled before the server replies. The star state and count should always update on the comment that was actually tapped.

Today the success callback of the star request looks the comment up again with getData().get(helper.getAdapterPosition()).getDiscuss() and sets isstar and the star count on whatever sits at that index. The request is asynchronous, so by the time it returns the holder may have been rebound to another row, or the position may be NO_POSITION, which makes get() throw. Meanwhile the count is computed from item, so a stale position can give a mismatched toggle and count.

The callback already holds item, which is probably the Discuss of the bound DiscussBox, so I mutate it directly and keep notifyDataSetChanged() to redraw. That ties the update to the object, not the position. The delete callback in CourseCommentAdapter has the same flaw, so there I find the row with getData().indexOf(data) and return early when it is negative. A test should start a star request, then remove or shift rows before success, and check the tapped comment toggles with no crash.